The generated protobuf message class for the "like trend comment" request calls the protobuf runtime through single-letter names such as `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `input.l()` and overloaded `b`/`c`/`e`/`f` calls. It is unclear what each one does, and they probably don't line up with the protobuf runtime API the project builds against. The class should parse, serialize, size and merge messages using the runtime's standard, self-describing method names. Behaviour on the wire must not change, so the message stays readable and maintainable and keeps working with the library.

Today `LZActiveBusinessPtlbuf$RequestLikeTrendComment` has four fields: a `head` message at field 1, an int32 `operation` at field 2, and int64 `commentId` and `trendId` at fields 3 and 4. The parsing constructor reads tags in a loop and sets presence bits in `bitField0_`. Unrecognised fields go into a `ByteString.Output` through a `CodedOutputStream`, and in the `finally` block that buffer is flushed and turned into `unknownFields`. `writeTo` writes only fields whose presence bit is set and then copies the unknown bytes. `getSerializedSize` mirrors that, and the builder's merge concatenates unknown fields. The logic is sound, but apart from `CodedOutputStream.newInstance` every runtime call goes through a name like `y()`, `k()`, `l()`, `b(...)` or `c()`. These are unclear, and they probably won't resolve against the standard protobuf runtime. That is the whole problem.

My fix maps each call to its standard name using what the surrounding code already shows about intent. The no-init constructor's `ByteString.a` is the empty byte string, so it becomes `ByteString.EMPTY`. `ByteString.h()` creates the output buffer, so it becomes `newOutput()`, and `unknownFields.c()` becomes `toByteString()`. The tag read `input.y()` becomes `readTag()`. The reader calls follow the field types and the comment explaining tags 16, 24 and 32 as varints: `operation_` is an int, so `k()` becomes `readInt32()`, and the two long fields use `l()`, which becomes `readInt64()`. The sibling request classes confirm this pairing, because there too `k()` feeds int fields and `l()` feeds long fields.

The overloaded `b` needs the most care, because it stands for several different operations. `unknownFieldsCodedOutput.b()` with no arguments is a flush. `output.b(1, head_)` writes a message. `output.b(3, commentId_)` and `output.b(4, trendId_)` write int64 values. `output.b(unknownFields)` is the raw copy of unknown bytes, so it becomes `writeRawBytes`; the size comment says the unknown bytes are counted as they are, which rules out framing them as a field. `output.c(2, operation_)` is `writeInt32`. On the size side, `f` becomes `computeMessageSize`, `h` becomes `computeInt32Size`, and `e` on the longs becomes `computeInt64Size`. In the builder, `this.a(...)` becomes `setUnknownFields` and the `a` on `ByteString` becomes `concat`. I considered keeping the short names and adding a wrapper layer, but that only hides the problem. Using the runtime's own names is what the rest of the class, which already calls `CodedOutputStream.newInstance`, already expects.

None of the tag numbers, presence masks, merge rules or the order of writes change. I have to keep it that way. The size calculations must stay paired with the write calls, so that an int64 field is not sized as int32, or the other way round. Otherwise `getSerializedSize` and the bytes actually written would disagree. The flush in `finally` also has to keep running before the buffer becomes `unknownFields`, so a partial message still keeps its unknown fields. An explicitly set zero must still be written, because only the presence bit decides whether a field is sent.

The other generated request classes carry the same single-letter calls, for example the trend share list, the live fun-mode switch and the gift reward operation. They need the same treatment, including the builder merge calls on the nested `head` message. Any other message classes across the project probably need a look as well, since some of them may still use the old names.

A test should round-trip a message with each field set, including zeros, and check that the parsed values and presence flags match. It should check that `getSerializedSize` equals the length of `toByteArray`. It should feed in a message carrying an unknown field, check that the field survives re-serialization, and check that merging two messages concatenates their unknown fields. It should also check that a repeated scalar tag keeps the last value.